The layout node setup in ScenarioResultCard and in the other card composables is hard to follow. The node factory and the four property setters are reached through unclear names like t0.i_2.b, .c, .d, .e and .f, and a reader cannot tell which one sets the measure policy, the composition locals, the key hash or the modifier. The same node setup should read in terms of Compose's own node API, so it can be reviewed and kept consistent across the cards.

The column node in ScenarioResultCard is built with the usual sequence. It gets the compound key hash, the current composition local map and a materialized modifier, then starts a reusable node. It creates the node from a factory when inserting and otherwise calls useNode. It then applies the measure policy, the locals, the key hash (only when inserting or when the remembered value differs from keyHash) and the modifier through I.d_2.R and C.e_2.r. Every one of those handles comes from t0.i_2 with a letter field, plus a t0.j_2.c.getClass() call. Nothing in the names says which setter is which. The only clue is the order of arguments: columnPolicy, localMap, keyHash, modifier.

I am mapping each one to the ComposeUiNode members whose role fits that order. The factory becomes Constructor, e becomes SetMeasurePolicy, d becomes SetResolvedCompositionLocals, f becomes SetCompositeKeyHash, c becomes SetModifier, and the companion getClass touch becomes ComposeUiNode.Companion. That means one new import. I am not renaming the helper calls I.d_2.R and C.e_2.r in this pass. The control flow stays exactly as it is, so behaviour shouldn't move.

The risk is pairing a letter with the wrong setter, for example swapping locals and modifier. That is why I am keeping the mapping identical in CallHistoryAccessCard, DeviceListItem, CatalogCardContent, VerificationStatusCard and the other card files. A rendering test for the card should pin down that the column still measures, that it applies fillWidth, and that it shows the icon and score text the same as before.